WelcomeActivity holds single-use local variables in its static show helper and in bindSlider: an Intent that is built and immediately started, and a SliderAdapter that is created and immediately set. This is minor noise. The aim is tidier code that behaves exactly the same.

In show, an Intent for WelcomeActivity is assigned to a local and then passed straight to context.startActivity. In bindSlider, a SliderAdapter built from this, pageLayouts and null is stored in a local only to be handed to sliderViewPager.setAdapter. Neither local is used again or configured further, so each can be folded into the call that consumes it. Order of evaluation is unchanged: the object is still built before the method call. The rest of bindSlider stays as is. That covers wiring sliderIndicator to the pager and creating the PagerSwitcher at page 0.

I keep this to inlining. I don't restructure the slider setup or touch the intent flags, because the goal is readability with no change in behaviour. Nothing outside this class needs to change. No new test is needed. Any existing check that the welcome screen launches and the slider shows its pages should pass unchanged.